When an entry in the login account list is missing its "gender", "nickName" or "sn" field, its row keeps only part of the new data. A recycled row can then show another account's face, name or unit and still open that account when tapped. A bad entry should show a blank, inert row.

In getView, everything after fetching the JSONObject runs inside one try block. If getString or getLong throws because a key is missing, the exception is logged and the view is returned with only the steps before the throw applied. The view is probably recycled from convertView through the holder. If so, the face image, name, unit text, unit icon visibility, the R.id.tag_object tag and the click listener can all still hold values from an earlier account. Tapping that row would then act on the wrong account.

I could check every key up front with has() or optString. But the existing comment already describes a catch-and-log design, so I will keep that design and reset the row in the catch block instead. There I clear rivFace and both text views, hide ivUnit, null the tag and remove the click listener. Then the row is the same whichever step failed. I also update the comment to describe the cleared row. A test should recycle a row bound to a valid account, bind it to an entry missing "sn", and check that the texts are empty, the icon is gone, and there is no tag or listener.